Screen-view tracking in AnalyticsTracker.trackScreenView goes through an unclear method, `b`, on FirebaseAnalytics rather than the public event-logging call. It should log a standard `screen_view` event carrying `screen_name` and `screen_class`, matching the app's other screen tracker.

Right now trackScreenView gets the FirebaseAnalytics instance from MainApplication.appContext and fills a Bundle using the FirebaseAnalytics.Param SCREEN_NAME and SCREEN_CLASS constants. It then hands the bundle to `firebaseAnalytics.b` with FirebaseAnalytics.Event.SCREEN_VIEW. The name `b` is unclear and is not the documented logging entry point, so I don't want screen views depending on it. I'll call logEvent instead. I'll also write the keys and event name as the literal strings "screen_name", "screen_class" and "screen_view". The other AnalyticsTracker is getting the same treatment, so both paths will send identical names. Those literals are Firebase's standard screen_view names, which keeps the events recognised as screen views.

Nothing else in the method changes. The instance lookup and the two parameters stay the same, and null names still go into the bundle as they did before. A test should mock FirebaseAnalytics and check three things: logEvent receives exactly "screen_view", and the bundle holds the given values under "screen_name" and "screen_class".